The sequence diagram editor is built against the old UML2 API in the org.eclipse.uml2 package, which has since moved to org.eclipse.uml2.uml and renamed several interaction metaclasses. The editor needs to compile and run against the current UML2 release so it keeps working with up-to-date Eclipse installs.

AbstractNamedEditPart imports Element and NamedElement from org.eclipse.uml2. It exposes getNamedUMLModel, which casts the NamedElementView's named element to T, and it overrides getUMLModel to return that value as a plain Element. The class comment points callers to getNamedUMLModel. Moving to the new API means these imports become org.eclipse.uml2.uml.Element and NamedElement. The same move is needed across the edit parts and ModelUtil, including the reflective class-name strings such as UML2Package becoming UMLPackage.

I also want to rename the typed accessor to getUMLModel_2. The body stays as it is, and getUMLModel keeps delegating to it. The class comment must name the new method. Every subclass has to switch at the same time. EOEditPart, for example, now calls getUMLModel_2().getStart() on ExecutionSpecification, and it casts to OccurrenceSpecification where it used EventOccurrence before. Other callers of getNamedUMLModel probably exist and still need a look. At minimum, a build check should confirm that no old org.eclipse.uml2 import is left and that each edit part still resolves its typed model.